In the file gallery, each album tile shows the album name with its item count right after it. When an album has a long name, the name is given its full text width, so it runs past the tile and the count is pushed out of view or clipped. Short names look fine. The name should be shortened when needed so that the name and the count always fit inside the tile together. The count should still sit right after the name as it is drawn. Without this, users cannot see how many items a long-named album holds.

Today `onMeasure` measures the album name with an EXACTLY spec of its full text width (from `ChatUtils.getTextWidth` with the name's paint) plus 2dp. There is no upper bound, so a long name gets a width wider than the tile. In `onLayout` the code works out that width again from the text, plus the same 2dp, to find where the count goes. The count therefore follows the untruncated name and ends up past the tile's right edge. The root cause is that nothing in the name's measurement accounts for the room the tile has, or for the count that has to share it.

My fix is to cap the name's width in `onMeasure`. The cap is the tile width (IMAGE_SIZE plus 5dp) minus the horizontal insets and gaps (8dp, 10dp, 4dp and the two 2dp slacks), minus the count's text width measured with `albumCount`'s paint. I clamp the result with `coerceAtLeast(0)` so a huge count can't produce a negative spec. The name then gets min(text width, cap) plus 2dp. Those inset values should match the offsets `onLayout` actually uses to place the name and count, and I need to check that. Widening the name's TextView to fit its text is the wrong approach, and so is moving the count to a second line. The tile has a fixed size and a fixed TEXT_HEIGHT, so capping the width is the only option that keeps the design.

Once the name can be narrower than its text, `onLayout` can't keep recomputing the width from the text, or the count would still sit where the full name would end. I switch it to `albumName.measuredWidth`. That width already includes the 2dp slack, so the count follows the name as it is actually drawn. I leave the count's own width calculation in layout alone. It still uses the name's paint, as its comment says, while the cap uses the count's paint. If those paints differ, the two values can drift slightly, which is worth a look. I also need to confirm the name's TextView is single-line with end ellipsizing. Otherwise the narrower spec will wrap or clip the text instead of showing an ellipsis. The doc comment on `onMeasure` should say that the name is capped.

A test should check three cases. A short name keeps its natural width plus 2dp, exactly as before. A very long name gives a name width no larger than the cap, and the count's right edge stays inside the tile. A count wide enough to push the cap below zero still measures the name at 2dp without errors.